The project does not build cleanly around EnvironmentUtils. FaceDetectionFragment already asks it for a cache directory through getCacheFilePath, but the class offers no method by that name. The class also imports an annotation named `ae`, whose meaning is unclear. I want EnvironmentUtils to offer the names its callers use and a standard non-null marker, with no change in behaviour.

Today commitCatchedThrowable logs the message whenever the throwable is non-null and otherwise falls through to commitMessage. commitMessage and commitCode are empty stubs. getDiskCachePath returns the internal cache dir when removable external storage is unmounted, the context is null, or there is no external cache dir. isRooted reports rooted if readSecureFlag() returns 0 or hasSuBinary() is true. None of that logic needs to change. The trouble is naming. The face-detection fragment passes getCacheFilePath(activity, "face") to Luban's target directory, so the cache method must carry that name. The `@ae` annotation on the message parameter only makes sense as a non-null contract, so I'll use android.support.annotation.NonNull for it.

I'll rename inside the utility instead of editing callers, because at least one caller already uses the new name, and callers are probably written against the other new names too. I could add thin aliases and keep the old names, but then each operation would have two names for no gain. So I'm renaming outright: getDiskCachePath becomes getCacheFilePath, commitMessage becomes reportMessage, commitCode becomes reportCode, and isRooted becomes isDeviceRooted. commitEvent keeps its name. The internal call in the null-throwable branch has to follow the rename. Any remaining callers of the old names still need a look across the project.

A test should pin down that behaviour holds. A null throwable should reach reportMessage. The cache path should fall back to the internal dir in each listed case. The rooted check should stay an OR of the two probes.